The category adapter clears the grid's selection highlight by passing a bare 0 as the colour. That works, but nobody reading it can tell that 0 means "no colour". The code should state its intent plainly without changing how the grid looks or behaves.

In CategoryRight1Adapter, each row's GridView gets a selector of new ColorDrawable(0) so the default pressed/selected background disappears; the comment above it says as much. The literal 0 is an ARGB int with zero alpha, so it is fully transparent. A reader still has to know the colour encoding to see that. Color.TRANSPARENT is defined as 0, so switching to it keeps the behaviour identical and only names the intent. It needs the android.graphics.Color import. The same kind of cleanup fits elsewhere, such as replacing a bare 0 mode with Context.MODE_PRIVATE in getSharedPreferences.

I considered a selector drawable resource or android.R.color.transparent, but those add resource lookups for no gain. There is no behavioural edge case, since the value is the same int. A test would only need to confirm that the selector is still a fully transparent ColorDrawable and that item clicks still fire.